When EGLoginBindMgr builds the guest-bound dialog text, it casts map.get("0") to String before passing it to String.format. The cast adds nothing and only adds noise. It belongs to a wider cleanup of redundant casts and boxing across the codebase. The dialog text must stay exactly as it is now.

Right now, when the map has key "0", the code formats the eg_string_login_guest_bound_dialog_content_eg resource with (String) map.get("0"). String.format takes Object varargs, so the cast does not help the call. It is only there to look like a String. It also has a cost: if the value in the map is ever something other than a String, the cast throws ClassCastException. Without the cast, format just renders the value. For the String values I expect here, the text that comes out is the same. I am keeping this branch, and the fallbacks for keys "2" and "4", as they are.

Elsewhere in the same cleanup I am dropping iterator casts in AccountMgr, Boolean boxing in Center, and the Object[] wrapper in AdvertiseActivity. None of these change what the code does. To test this one, give the map a String under "0" and check that the dialog text is the formatted resource with that value. Also check that a map without "0" still falls through to the other branches.